The checkout factories, among them CheckoutTotalsFactory, are still wired to the in-house inject.DependencyFactory and inject.DependencyProvider types. The rest of the checkout wiring is moving to Dagger, and factories built on the old interfaces do not fit with it. Each factory should implement Dagger's factory contract and take standard javax.inject providers, while its behaviour and create signature stay otherwise unchanged.

CheckoutTotalsFactory implements DependencyFactory<CheckoutTotals>. It keeps two DependencyProvider fields: cartProvider for TotalsModuleListBuilder and itemsProvider for EventBus<IndexedModules>. It receives them through a private constructor and a static create method. The problem is only these types. The same pattern appears in CartTotalsFactory, ItemPricingFactory, ShippingFactory and OrderReviewFactory, so all of them move together. If I converted just one, the mixed provider types would not line up at the call sites.

I am swapping the types in place rather than writing an adapter that wraps Dagger providers in DependencyProvider. Dagger's Factory<T> is itself a Provider<T>, so once the factories take javax.inject.Provider they can be passed straight into one another. Field names and constructor and create parameter order stay as they are. Only the imports and type names change.

The body of get() is not part of this edit. It probably calls get() on the providers, and javax.inject.Provider has that same method, but I still need to check that it compiles. I also need to look for any remaining callers that build these factories with old DependencyProvider instances. A test should confirm that create accepts plain javax.inject providers and that get() still builds CheckoutTotals from them.